In the datafile storage tab, the unit choices for the autoextend increment and the maximum size stop at gigabytes. Modern datafiles can be very large, so users need to be able to enter these values in terabytes instead of writing out huge gigabyte numbers.

Right now DatafileStorageTab fills both cbxIncrementUnit and cbxMaxUnit with localized unit labels from StorageResource, and GBYTES is the last entry in each. The fix is to append a terabyte entry to both combos so they stay symmetric, using a TBYTES key. I add it after GBYTES so the existing entries keep their indexes, which matters if other code maps the selected index to a multiplier or an SQL suffix.

That mapping code, probably in this class or in whatever builds the AUTOEXTEND NEXT/MAXSIZE clause and parses existing settings back into the combos, still needs a look. It has to turn the new fifth index into the right unit and not fall through to a default. The TBYTES key must also exist in every StorageResource bundle. A test should select terabytes for both fields and check the generated size clause. It should also check that a stored value loads back with the terabyte unit selected.